The pick-mix multiplier derived from the actual weight loses precision. A weight of 1234 becomes 1.2, shown as 1.20, instead of 1.234. This throws off the pick-mix quantities calculated from it. The multiplier should keep three decimal places so the calculations follow the real weight.

At present, when actualWeight is not null, the code truncates it to a long, wraps it in a DecimalNumber, and divides by DecimalNumber.THOUSAND at scale 1. It then rescales to 2. The division at scale 1 is where precision goes. Grams converted to a kilo-style multiplier keep only one decimal, and the later newScale(2) just pads a zero. The result is passed into calculatePickMixData, so every downstream quantity inherits the rounding. The fix is to divide at scale 3 and keep scale 3 with newScale(3). Scale 3 is exactly enough, because the input is already a whole number and dividing by a thousand can never yield more than three decimals.

The truncation of the fractional part before scaling stays as it is. 1234.7 still becomes 1234 and then 1.234. I update the comment so it describes this. calculatePickMixData probably deserves a look to confirm it handles a scale-3 multiplier correctly. A test should check that 1234.7 yields 1.234 at scale 3 and that a small weight such as 5 yields 0.005 rather than 0.0.